The generated type companions in this package implement a builder-factory interface from the Apollo API that goes by an opaque name, q_2. Readers cannot tell what the companions promise. They should read against a clearly named factory interface, matching the neighbouring ObjectType and CustomScalarAdapters, so the generated code can be understood and maintained.

The companion in ProductTravelWalletProductDetailsType already builds its ObjectType with the readable ObjectType.Builder("ProductTravelWalletProductDetails").build() and imports CustomScalarAdapters. It still implements q_2<ProductTravelWalletProductDetailsType2>, an interface whose name is unclear. Its doc comment says a() returns a new builder per call, which is the only contract q_2 seems to carry. That makes it a factory of builders keyed on CustomScalarAdapters, and BuilderFactory names that role directly. I am only changing the supertype name and its import; the type parameter, the single type instance and the behaviour of a() stay the same.

The same rename has to go through every type companion in the package, since they all share the interface. Some, such as TicketV3Type and CreateProfileProblemQuery, still use F0_2 and K_2, and those need ObjectType, ObjectType.Builder(...).build(), interfaces(...) and CustomScalarAdapters in the same pass. I would rather do the whole rename at once than add an alias, so that no file is left half renamed. A compile of the package, plus a check that each companion's a() returns a fresh builder, pins this down.